Our Dagger factories and provider modules still call a helper, `f_2.e`, and implement `f5.c_2`, whose names tell a reader nothing. They should use the standard Dagger runtime types instead, so the DI code reads like normal Dagger output and is easier to maintain.

Today `BootFragmentModule_BootViewModelFactory.bootViewModel` wraps `instance.bootViewModel(bootViewModel)` in `f_2.e` from the package `f5`. What that call does is unclear from its name. Where it sits, wrapping every @Provides result, suggests it is the non-null guard that Dagger puts there. The class already imports and implements `dagger.internal.Factory`, so using `Preconditions.checkNotNullFromProvides` from `dagger.internal` here fits. I am swapping the import and the one call rather than keeping `f_2` as a thin alias. Keeping it would leave two names for the same check.

The same swap is needed across the other provider classes. The `app.di2` modules implement `f5.c_2<T>`, and those become `dagger.internal.Factory<T>`. The fused-location and boot-activity factories change the same way, and the boot-activity factory has a comment that still names `f_2.e`, which needs a look. Before I remove anything, I should confirm that `f_2.e` really throws on a null result the way `checkNotNullFromProvides` does. Whether anything still uses `f5.f_2` afterwards also needs a look. A test should show two things: `bootViewModel` returns the module's factory unchanged, and it throws when the module returns null.